The home "solve worry" list shows the same group card twice when two adjacent recommended bottles share a group: one card appears after each bottle. It should appear once, after the run. Separately, the online-count refresh keeps running after the fragment's view is destroyed, so it needs to stop with the view.

In the list-building loop, each bottle is added to itemGroupList. Right after it, groupBottleInfo is added whenever Objects.equals(groupBottleInfo.getGroupId(), temp) holds. The comment says this on purpose: every bottle whose group id matches gets its own copy. For consecutive bottles in one group, that repeats the card. I'll keep the insertion but skip it when the next entry, bottleInfoList.get(i + 1), is a recommended group (isRecommendGroup) with the same id as temp. That way the card lands only after the last bottle of a run. Matching bottles that are not adjacent still each get a copy. The i + 1 < bottleInfoList.size() guard covers the last element. The comment above the check now misdescribes adjacent runs and should be reworded.

A test should check three cases: two adjacent matching bottles give exactly one group item, after the second; a single matching bottle still gets one; a match at the end of the list doesn't overflow.

For the lifecycle, onDestroyView in the presenter is empty. I'll call refrushOnLineNumberHandler.removeCallbacksAndMessages(null) there. The fragment must call presenter.onDestroyView() from its own onDestroyView, or the cleanup never runs.